The rewarded-ad model for Kwai is hard to read because its parameter names are placeholders or misleading. The interface methods take a second string called `s1` in some places and `adKey` in others, though it is the same ignored ad-group argument. `CloseAD` takes `s` and `s1`. `getEntry` calls its parameter `adKey` although the map is keyed by placement. A report-info local is misspelled. I want names that say what each value is and match the interstitial model, with no change to behaviour, so the two models read alike and are easy to maintain.

The methods in this class that implement `iAdModel` each take a placement followed by a second string. That second string is named `s1` in `IsADLoading`, `IsAdLoaded` and `IsAdShowing`, and `adKey` in `LoadAD` and `ShowAD`. The Javadoc above `IsADLoading` says the second argument is ignored. `LoadAD` and `ShowAD` only pass it along to `IsAdLoaded` and `IsADLoading`, which do nothing with it. So the name `adKey` hints at a meaning the value does not have here. `CloseAD` is worse: both parameters are `s` and `s1`, and the body is empty.

The name that actually misleads is the parameter of `getEntry`. It is called `adKey`, yet its comment says the lookup is by placement, and every caller passes `placement`. Someone reading `entryMap.containsKey(adKey)` could easily think the map is keyed by the ad-group string. That is exactly the value the rest of the class ignores.

I want one vocabulary across the Kwai models. The interstitial model is getting the same cleanup, and there the second argument of `IsADLoading` and `IsAdLoaded` becomes `adGroupKey`. So here I rename every second argument to `adGroupKey`, name both `CloseAD` parameters `placement` and `adGroupKey`, and rename the `getEntry` parameter to `placement`. The interstitial model uses `adKey` as its first parameter because its slots really are keyed that way. Here the first argument is already `placement`, and I leave it alone. I considered dropping the second argument from the internal `IsAdLoaded`/`IsADLoading` calls, but those are the interface methods themselves, so the signature must stay. Keeping the argument and naming it honestly is the smallest accurate fix.

In the play-start callback, the local `repoAdInfo` holds the object built by `KwaiReportUtil.createReportInfo`. It is used in two log calls and in `listener.OnAdImpression`. I rename it to `reportAdInfo` and update all three uses in the same edit, so nothing is left pointing at the old name. The log text itself does not change, because the variable is only concatenated into it.

Java does not bind overrides by parameter name, so callers of `iAdModel` are unaffected and nothing outside this class has to change. Inside each method I must rename every use consistently. `LoadAD` and `ShowAD` both forward the second argument, so a missed occurrence would fail to compile rather than quietly change behaviour. The early returns stay exactly as they are: the `KwaiMgr.isKwaiInited()` guards, the silent return in `LoadAD` when an ad is already loaded or loading, and the skip in `ShowAD` when nothing is loaded. The empty body of `CloseAD` stays too.

Since this is meant to be a pure rename, tests should fix the existing behaviour rather than anything new. Before Kwai is initialised, `IsADLoading`, `IsAdLoaded` and `IsAdShowing` should return false whatever the second argument is. Calling `IsAdLoaded` with the same placement and two different `adGroupKey` values should give the same answer. `getEntry` should return null for a placement that has had no load requested. After a load, it should return the entry for that placement. The impression listener should still receive the report info when playback starts. If these pass both before and after, the rename is safe.